The world moderator ban list stops loading too early. If a page contains any entry stored as false (an unbanned user), that page yields fewer than ten banned ids. It then looks like the last page, and later banned users never appear. The list should keep paging until the database really runs out of entries.

Right now the paging loop reads each child as a Boolean. It adds only the true ones to ids, and only those move anchorKey. After the loop, fullyLoaded is set when ids.size() is below RESULTS_PER_PAGINATE. The query limit counts every child, including the false ones. So one false entry in a page of ten makes the page look short, and pagination ends. A trailing run of false entries is a second problem: the anchor never passes them, so the next query would start before them and fetch the same keys again.

I'll base the end-of-list check on snapshot.getChildrenCount(), and I'll move anchorKey for every child, whether or not it is banned. Filtering out the false entries still happens, but only when deciding what goes into ids. That way a page made entirely of false entries adds nothing to the list but still advances. The unboxing of getValue(Boolean.class) is unchanged and still throws on a non-boolean value. A test should place a false entry inside a full page and check that later banned ids still load.